Several UI files still declare their fill-size modifiers, such as the fill-width and fill-size values taken from the layout helper, with the concrete `FillElement` type and import that class by name. Those call sites only pass the value on as an ordinary modifier. Their dependence on that specific class is unnecessary and ties them to an implementation detail. The wanted outcome is that these panels keep laying out exactly as before, with no code naming that element class.

In this panel there are three places that read `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`: the sign-in section before the "Continue with Primegram" button, the text field section next to `KeyboardActions` and `BaseModifier`, and the undo branch before the "Undo these changes" button. In each case the value is only passed as a modifier argument, either into `b_2.m` or, probably, into the text field call. Nothing calls anything specific to `FillElement` on it. The import exists only for those declarations.

I'll type each local as the general modifier type `U.o_2`, which other files already use for modifier values like `$this$then$iv`. Then I'll drop the import. I prefer this to keeping the concrete type and merely adjusting the import, because the layout helper's field is the only source and the callers never need the narrower type. Switching to `var`-style inference isn't an option in this Java. Widening the static type doesn't change the object passed at runtime, so the arguments, the group start and end calls, and the undo condition `!areEqual && Intrinsics.areEqual(edit, after)` all stay the same.

The same swap has to happen everywhere the class was imported: CaptionsPanel, EditorContent, ProjectSheetContent, CaptionPanelContent, ClipActionsKt, VideoResultContent, TemplateListItem, TimelineUi and ExportUtilsKt. In each of those I also remove the import. Some files use field `b` rather than `a`, and that choice must be kept. The check is that the project compiles with no remaining reference to `FillElement`, and that a screenshot or layout test of these panels still fills width or size as before.